A photo page menu-item delegate takes its title only once, from the item it is built with. When delegates are made ahead of time, before the item has its title, the title stays empty. The delegate's title should follow the menu item's own title until a filter sets one.

Right now the constructor copies item.getTitle() into mItemDataState.title, and only if it is non-null at that moment. getTitle() then returns only that field, and the default-state cache copies the field too. The photo page's menu pre-load is going to build delegates for the page's items ahead of time, and the item's title is probably not settled then. The edit delegate would report a null title, and the test expects the operation_edit string.

I would rather not snapshot the title at construction. getTitle() should fall back to the menu item's title, probably the one held in mMenuItemManager, for as long as no filter has written mItemDataState.title. A title a filter sets still wins. Because the delegate can be built with a null item, I need to guard against both a null manager and a null title. The default-state cache should store getTitle() instead of the raw field, so that the captured default keeps the item's own title. The test should check that the pre-loaded edit delegate's title equals the operation_edit string.